The reward drawer's bottom-sheet config observer no longer builds against the current screen-size utilities, the fragment's view-model accessor, and the config's parameter names. It should compile again and keep sending the half-expanded, skip-collapsed config once a slider has loaded.

BottomSheetConfigObserver waits for fragment.sliderLoaded. It then reads the screen height with UiUtils.getScreenHeight(), derives a half-expanded ratio from the pager's bottom edge less VIEW_PAGER_OFFSET, and posts a BottomSheetConfig through fragment.bottomSheetViewModel(). Those call shapes no longer match. UiUtils now exposes screenHeight and screenWidth as properties. bottomSheetViewModel is a property, as ToggleObserver and RequestConfigRunnable also need. The fragment itself has to declare sliderLoaded, requestConfigRunnable and VIEW_PAGER_OFFSET so the extracted observers can reach them.

The config constructor takes isHideable and peekHeightDp instead of draggable and peekHeight. The naming makes clear the fixed 100 is read as dp. I keep false for isHideable, but I still need to check that hideability covers what the old draggable flag meant. The same property migration applies to the other screen-width call sites, such as ShopSliderView, OnlineShoppingFragment and the category activity. A test should pin down that nothing is emitted before sliderLoaded. After it, a HALF_EXPANDED, non-hideable, skip-collapsed config with the 0.1 ratio floor should arrive when the pager has no height.